The mod id "towers_of_chambers" is written out as a string literal in several places: the @Mod annotation and both deferred registers in TocRegistries. If one copy changes or gets mistyped, registrations end up under the wrong namespace and nothing catches it. Every use should draw from the mod's single declared id.

TocRegistries builds its STRUCTURE_TYPES and STRUCTURE_PIECE_TYPES deferred registers with a hard-coded "towers_of_chambers" namespace. The @Mod annotation on TowersOfChambersMod has its own copy of the same literal. TowersOfChambersMod already declares a public static final MODID with that exact value, so the copies agree today only by coincidence. A typo or a later rename in one place would quietly register structures under a namespace that no longer matches the mod. I'll point both DeferredRegister.create calls at TowersOfChambersMod.MODID. I'll also make the annotation use the same constant, which works because a static final String initialised with a literal is a compile-time constant.

The resolved strings don't change, so registry names and datapack references keyed on this namespace keep working. I'd like to grep the rest of the project for leftover copies of the literal, such as Identifier construction, and move those over too. No new behaviour needs a test. The useful thing to pin down is that the structure type and piece type register under MODID.